Inside several classes, nested types are referred to by their fully qualified outer-class name, e.g. VideoCompresser.Result inside VideoCompresser. This noise makes signatures and bodies harder to read. References within the enclosing class should use the simple nested name, with no change in behaviour.

In VideoCompresser, compress declares its return type as VideoCompresser.Result and constructs new VideoCompresser.Result(outFile, width, height) on success. Inside the class that declares Result, the outer-class prefix is redundant. The same pattern shows up elsewhere: VideoCompressManager.CompressListener inside VideoCompressManager, ChannelVideoCompressService.CompressListener, CreateChannelTask.Callback, and others. I want one consistent cleanup that drops the self-qualification wherever a class names its own nested types. It is purely a readability change, so the compiled meaning must stay identical.

The edge case is shadowing. The simple name must resolve to the same nested type, not to an import or an inherited member with the same name. For example, VideoCompressManager and ChannelVideoCompressService each have a CompressListener, so I should check that every file's own nested type wins. Outside callers such as VideoCompressManager still need VideoCompresser.Result and keep that qualified form. No test is needed beyond a clean compile, plus the existing tests passing unchanged.